IdUtil can turn some things into ByteString ids, but it has no direct way to go between a UUID and its ByteString id, or to tell a usable id from a missing or empty one. Callers working with UUID-keyed ids, such as company group ids, need both. Null ids should pass through as null.

IdUtil already builds ByteString ids from bytes, and idEmpty gives an id with no bytes. Code that handles UUID-based ids, such as company group ids used as shard context, has to call UUIDByteStringMapper itself. It also has to spell out its own "not null and not empty" checks. I want three small helpers. idAsByteString(UUID) and idAsUuid(ByteString) each return null for a null input and otherwise delegate to UUIDByteStringMapper, so the mapping stays in one place. isValid(ByteString) is true only for an id that is non-null and non-empty, which matches what Company.checkCompanyId demands.

The main edge case is a ByteString that is not 16 bytes. idAsUuid should throw IllegalArgumentException for it, and I should confirm UUIDByteStringMapper really does. Tests should cover a UUID round trip, null passing through both conversions, a wrong-length id failing, and isValid rejecting both null and the result of idEmpty().